When an invoice is generated from a warehouse movement tied to an order ("Genera Fattura"), the document's payment type description is wrong: the payment code comes from the order, but the description field gets the movement's description. The invoice should carry the order's payment method code and its matching description, for example "BON Bonifico", so printed documents show the right payment terms.

In GoodsManagement, when a web session exists, invoice generation looks up the OrderManagment by orderCode. It takes codicePagamento from that order, and only when an order code is set and the order is found. It then calls setCodPaymentType(codicePagamento), but fills setPaymentTypedescription with movementDescription. That is a movement description, not a payment description, so the two fields disagree. The fix is to take the description from the same order: order.getPaymentTypedescription() when order is non-null, otherwise an empty string. Code and description then follow the same rule, both from the order or both empty. I'll update the comment above the lookup to say that both stay empty without an order. I could look the description up again from the payment-method table by code, but the order already holds it and is already loaded, so a second query buys nothing.

The existing order-actions test never set up a payment method, so the code stayed empty and the bug didn't show. I'll add a "Metodi di pagamento" record with BON/Bonifico to the fixture and choose it on the order. Then, after the first "Genera Fattura", I'll assert that the DocumentManagement row for the movement has "BON Bonifico" as the concatenated code and description. The no-order case should still leave both fields blank.